The static initializer that resolves the platform's LifecycleOwner composition local is hard to follow. It holds the lookup outcome in a variable called `failure` even when the lookup succeeds. Its comments talk about an "a_2 annotation" and a "k_2 value" without saying what they mean. Please make this block read truthfully so later maintainers can follow the fallback logic. Runtime behaviour must stay exactly the same.

Today the block stores whatever comes back from the reflective lookup in `failure`. That can be the platform `w1_2` provider, null when the method carries an `a_2` annotation, or the wrapped throwable from `o9.f_2.B(t)`. Any `kotlin.Result.Failure` is then nulled, the value is cast into a temporary `finalProvider`, and that is assigned to `ownerProvider`. The name `failure` is wrong for the success path. The comments describe the skip condition only in terms of `a_2` and call the dropped value a `k_2` value, which tells a reader nothing. I plan to rename the variable to `result` and reword the comments to say the method is skipped when it is marked Deprecated (ld.a_2). The dropped value is simply a failure. I also plan to fold the temporary into a direct `ownerProvider = (w1_2) result`.

I'm not touching any logic. The annotation check through `a_2.class::isInstance`, the `instanceof w1_2` filter, the catch of Throwable and the Failure check all stay as they are. Each assignment path still sets `result` exactly once, so definite assignment still holds. No other code refers to this local, so nothing else needs to change. A test should pin down that `ownerProvider` is still null when the class is missing, when the method is annotated, when the value is not a `w1_2`, or when the lookup throws. It should also check that a real `w1_2` is still picked up.